The onChange handlers for included layouts in our binding implementation classes compare the incoming field id against a bare literal 0 to detect an "all properties changed" notification. That magic number hides its meaning and silently diverges if the generated id table changes. Make these checks refer to the project's named all-properties id.

Right now each handler, such as onChangeToolbar and onChangeConnection in ActivitySearchBindingImpl, marks its dirty flag (0x1L or 0x2L) and returns true only when fieldId equals 0. Every other id returns false. The comments explain that 0 is the any-property id, but the code never says so. It works only because the data binding library reserves 0 for _all in the generated BR class. I am switching the comparison to BR._all and importing ixdarel.make.ready.BR. That keeps the behaviour identical while tying it to the symbol that defines it. I could instead write a local constant in each class, but that would copy the magic number rather than reference its source.

The same pattern appears in many sibling binding classes: toolbar, connection and title-heading handlers. They all need the same import and comparison, or the code stays inconsistent. None of those files still needs a check. A test should pin down that an _all notification sets the right dirty bit and returns true, and that any other field id is still ignored.